The fingerprint delete test in the LAN device-control suite long-presses a row and then reaches straight into the latest popup window to click the delete view by its ID. This passes even if the menu never lays out or shows with zero size, so a broken menu goes unnoticed. The test should check that the menu actually appears with real dimensions and should pick "delete" by its visible label, the way a user would.

Right now the test long-clicks `finger_print_item_img` on row 0, takes `shadowOf(app()).getLatestPopupWindow()`, finds `R.id.delete` in its content view and calls `performClick` on it directly. That only proves a view with that ID exists in some popup. It says nothing about whether the window has been measured and shown over the row, and it skips past the label text. If the popup comes up at zero width or height, or the label is wrong, the test still goes green.

I'll let the looper run briefly with `idle(100)` so the menu can show over the row. Then I'll keep the `PopupWindow` in a local and assert that `getWidth()` and `getHeight()` are both greater than zero. After that I'll press delete with `tapText(menu.getContentView(), text(R.string.delete))`, which finds the item by its string resource and no longer by ID. That means importing `idle`, `tapText` and `android.widget.PopupWindow`, and dropping the `openFocused` import, which this file no longer needs. I'm assuming `tapText` can search a popup's content view. That still needs a check in UserSteps. The remaining steps stay as they are: confirm with `sure`, wait for the row to be unlearned, and check that `learned.size()` is 1.